Our model classes, such as SupplyResult, check arguments and compare fields through an unclear helper, `Fq.i_2`, using the cryptic methods `f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the null checks and equality comparisons read plainly everywhere.

In SupplyResult today, the Error constructor calls `i_2.f(error, "error")`. From its form this is a null check that names the parameter. The equals methods of Error and Finished call `i_2.a(...)` on the `error` and `volume` fields, which is probably a null-safe equality test. The helper's name gives no hint of this. The same pattern appears across many model classes, such as HourUiModel, UserProfileState, PlanUpdate and CartBoxDiscount. I want to replace it in all of them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, and the Kotlin stdlib is probably already a dependency.

This should not change behaviour. I still need to confirm that `i_2.f` throws the same kind of exception on null as `checkNotNullParameter`, and that `i_2.a` treats two nulls as equal. Tests should pin down three things. Constructing `Error` with a null exception fails. Two `Error` results wrapping the same exception are equal. Two `Finished` results with equal or both-null `volume` values are equal.